WebDAV sync ignores the folder the user chooses in the account dialog. The path is saved with the account, but every push and pull still goes to a fixed "Via" folder on the server. Users who point sync at a folder of their own find their files somewhere else, and two setups on the same server cannot be kept apart. Sync should read and write under the saved path, and fall back to the old folder only when no path was saved.

WebDavStorage builds its remote folder from a hard-coded "/Via". A comment there even says the configured path is not used. It then strips the leading slash and adds a trailing one. SyncFileProvider.resolveFile hands out temp files for the three sync names (bookmarks.html, settings.txt, favorites.txt, matched by prefix), and it also hard-codes "Via/" as the prefix. The path from WebDavConfig is persisted in storages.txt, which the existing test already checks, but nothing downstream reads it.

The fix has two parts. In WebDavStorage I take webDavConfig.getPath() and use "/Via" only when it is null or empty. That keeps existing accounts with no saved path on the same folder, and the slash normalisation still applies, so "/notes" becomes "notes/". In SyncFileProvider, instead of hard-coding a second copy of the folder name, I ask the storage for its path via storage.getPath(). That way the temp file names and the remote folder cannot drift apart. I could pass the path into the provider separately, but asking the storage keeps one source of truth. I still need to confirm that getPath returns the normalised form with the trailing slash, because the filename is appended directly after it. A path without a leading slash, or with nested folders, probably also deserves a look.

The test should prove that a push lands under the saved folder, not just that the folder is saved. It should give each run its own folder name so leftovers on the test server from earlier runs cannot make it pass. After the push it should fetch settings.txt from that folder with basic auth for the sync user and expect a 200. It should keep the existing checks that storages.txt holds the host and the folder but not the password.